MyImagesPageMaleFragment no longer lines up with the rest of the app. It imports ActivityLauncher from a package where the shared launcher does not live. Its network callbacks are typed against the old request-task error class. The upload tile's placeholder payload comes from a Kotlin reference whose name is unclear. Other screens are moving to one launcher location, one shared network error type and the standard Kotlin `Unit`. This fragment should match them so it builds against the current modules and is readable, with behaviour unchanged.

Right now the fragment pulls ActivityLauncher from com.caldelia.tggy.navigation. Other screens in the same effort import it from util or launcher and are all moving to com.caldelia.tggy.app. Both anonymous ResponseCallback implementations override onError(Throwable, RequestTask.ErrorData). One is the empty callback near line 154. The other is the images load, which calls onLoadFailed(cause). When canUpload() is true and editMode is false, the upload tile is appended as a SimpleItem whose payload is ay54P4.a3sG5 from an unclear kotlin import.

The fix is a straight retargeting, not a redesign. ActivityLauncher comes from com.caldelia.tggy.app. Both callbacks take com.business.network.RequestError, because the ResponseCallback contract is probably moving to that type. The @Override annotations mean a mismatch fails at compile time rather than silently creating an overload, so both signatures have to change together. For the tile payload I use Unit.INSTANCE. MyImagesPageAdapter is switching its own front-inserted upload tile to Unit.INSTANCE too, so both places build the tile the same way. The adapter tells the tile apart by view type (MyImagesPageType.UPLOAD), not by payload, so the payload value shouldn't affect which rows render. I'm keeping the error handling as it is: onLoadFailed(cause) stays, and the empty handler stays empty. Mixing behaviour changes into a migration would muddy it. Whether ActivityLauncher is still used in this file needs a look; if it isn't, the import could go instead.

Other callers need the same treatment, such as BuyCoinDialogFragment, AuthCheckActivity, UnlockLogFragment and MyJoinInviteFragment. MyDaojuDetailListFragment overrides onFailure rather than onError, so its callback type is worth checking separately. To verify, the module has to compile. A test should pin down that the upload tile is appended only when uploads are allowed and edit mode is off. It should also check that a failed images request still reaches onLoadFailed.